The list-sorting test derives its expected temperature order from the raw device fixture. The list, however, sorts by the temperature it actually holds for each item (the backend's change at each ten-minute reading), so the expectation can disagree with the app. The test should expect the order the screen really produces.

Right now the test builds the expected temperature order from `device(it).getDouble("temperature")` for 1005, 1004, 1003 and 1001, sorted descending. It takes the reverse of that list as the other direction. But the adapter sorts on each item's `deviceTemperature`. That value probably comes from the backend's change at each ten-minute reading, not from the fixture's raw temperature field. So the expected order can differ from what the list shows. Reversing also breaks ties wrongly: a stable ascending sort keeps equal items in their original order, while a reversed descending list flips them.

My plan is to read the held temperatures from `(rv.adapter as EquipmentHealthRecyclerAdapter).equipment`, mapping `thingId` to `deviceTemperature`. I sort the same four ids with `sortedByDescending` and with `sortedBy` against that map, so ties stay in order in both directions. The test should then pin the clicked order to exactly those lists. The name, condition and alarm-time expectations stay as they are.